FunctionDispatcher in the trade GPT presenter does not compile. Its else branch and one log call name classes that the project does not have: DataSource, IoUtils, DefaultMapper, FailureCallback and a_2. The wanted outcome is a FunctionDispatcher that builds, keeps the types that are actually used, and logs through the app's existing logger.

FunctionDispatcher picks a branch in invoke from the type it was constructed with. Type 1 logs the page through a_2.d with the arguments "openNativePage->", page and "webView". The else branch casts p1 to DataSource, maps the ids in p2 with IoUtils.mapIds and DefaultMapper.instance, and combines them with a FailureCallback. None of these classes resolve, so the file cannot build. Rewriting the else branch against real types would mean guessing what it was supposed to do. As far as I can tell, WebFragment only constructs types 1 and 2, and nothing reaches the else branch. So I take that branch out, unchanged, into a separate unbuilt file with its four imports, and leave types 0 and 3 where they are. Removing it only works if the when is used as a statement and unmatched types reach the trailing return Unit. I need to check that, and also check that the existing comment about branch 2 falling through still holds.

For type 1 I switch to TrackLog.d("webView", "openNativePage->$page"), which PresenterCallbackFunction2 already uses for the same webView tag. When page is null, the message will read "openNativePage->null". A test should check two things: type 1 returns Unit and logs that message, and an unknown type now returns Unit instead of throwing a cast error.